Long-pressing a card's content detail in the card list is meant to open the card-to-words screen. That screen is now part of the build, so the navigation should reference it directly. It should be compiler-checked instead of relying on a class name string that can silently break.

Right now the long-click handler in CardAdapter, for R.id.card_content_detail, builds its Intent with setClassName and the literal "com.zalnera.waiyutu.activity.CardToWordsActivity". The import is commented out and a note says it is held back until issue 5's screen lands. That workaround existed only because the class wasn't compiled in. With CardToWordsActivity now in the build, the string form is just a liability: a rename or move would fail only at runtime with an ActivityNotFoundException. I'll restore the import and use new Intent(context, CardToWordsActivity.class), keeping the "content" and "card_id" extras and the startActivity call unchanged.

The same cleanup is going into AlbumHomeFragment, MyFragment and SettingActivity for their held-back screens. I should leave the other commented imports here alone, such as PrivateChatActivity, since their screens aren't confirmed. The activity probably still needs its manifest entry checked. A test should long-press the detail view and assert that the started intent targets CardToWordsActivity and carries both extras.